The media search helper for the radio context is hard to read and maintain. Its Rx chain calls operators by short, unclear names, and it refers to the radio context type through a name that probably does not match the store's current API. It should use the standard, readable Rx operators and the correct context reference, and keep the same search behaviour.

Today `handleMediaSearch` falls back to "Example radio 1" for a null query and calls `areenaApiService.search` with the radio context and `packages` set to "false". It then chains `B(1)`, `z(Schedulers.io())`, `j { ... }` and `o { ... }`. From what these calls do, they are take, subscribeOn, filter and map. Related spots in the project read `z` as subscribeOn too. The context is taken from `PlaybackContextStore.ContextType.RADIO`, but the enum on that store is probably `PlaybackContext`, so I need to reference `PlaybackContextStore.PlaybackContext.RADIO`.

I am renaming to `take(1)`, `subscribeOn`, `filter` and `map` and keeping the operator order exactly as it is. This is a readability and API fix, not a change in behaviour. Other callers that still use the short forms need a look as well. A test should check four things: a null query searches for "Example radio 1"; the radio context and the `packages` map reach `search`; an empty or null result produces no emission; and a non-empty result maps through `convertFirstNonSeriesCard`.